Background-fill modifiers are spread across several helper holders. Some fills go through BackgroundModifiers.background, others through BrushFactory.background, and clipping sits beside them in BackgroundModifiers. Callers should use one consistently named background helper, so the UI code reads uniformly and every fill resolves to a single entry point.

In UserActivityComposables, the activity row builds its modifier in layers. First it makes the clickable modifier. Then it applies BackgroundModifiers.background with the palette's backgroundColor from ThemeLocals.COLORS and BasicShapes.DEFAULT. Last it pads the result by 16 via cw1.R. The other composables call the same fill through two names, BackgroundModifiers.background and BrushFactory.background. BackgroundModifiers also carries clip. The consolidation points every fill at Backgrounds.background. Clipping moves to ClipKt.clip, and sizing moves from the odd b.f and b.m helpers to LayoutSizes.

Here only the receiver of the background call changes. The arguments stay the same: clickable, the consumed backgroundColor and BasicShapes.DEFAULT. The 16 padding and the row policy also stay as they are. Since this is a rename, a rendering check should confirm the row still shows the same colour, shape and padding, and that clicks still register. I still need to look for leftover references to BackgroundModifiers.background or BrushFactory.background across the project, so nothing keeps using the old entry points.